When any paired Bluetooth device drops its link, for example a headset, the app tears down the printer connection. It does this even though the printer is still linked. The printer connection should end only when the device that disconnects is the printer itself. Unrelated devices should be ignored.

On ACTION_ACL_DISCONNECTED, the receiver asks the handler "isConnected" with an empty argument. It gets back 1 or 0 and disconnects when there is a live connection. So any device leaving the ACL layer triggers a printer disconnect, because the question never names which device left. The fix is to pass device.getAddress() as the argument. On the handler side, replyConnected then takes the call argument. It reports a connection only if the argument is not a valid Bluetooth address, or if it matches the connected device's address. For that, the connection has to remember the address it last connected to.

I keep the empty-argument call meaning "any connection", so Dart callers of isConnected with "" behave as before. I put the test on BluetoothAdapter.checkBluetoothAddress, not just on emptiness. A test should connect the printer, fire ACL_DISCONNECTED for a different bonded device such as a headset, and check that the printer is still connected. A disconnect of the printer's own address should still tear it down.